The transaction field editor draws its texts with values in its own wrapper forms: a modifier builder, a font weight wrapper, and a font family held under an unclear wrapper name. TextRenderer.draw only accepts the concrete androidx-typed values, so the editor's text calls don't fit. Text drawing should accept these wrapped values too. Existing androidx-typed callers must keep working unchanged.

Today TextRenderer.draw takes a concrete Modifier, FontWeight, FontFamily and TextStyle and hands them on to r24.b, after casting the modifier to yd2 and the weight to m41. The field editor for TransactionRow passes a ModifierBuilder for the modifier. For the weight it passes an m41 whose real field holds the FontWeight. For the font family it passes a wrapper in the unnamed package, confusingly called FontWeight, whose real field is an androidx FontFamily. None of these match the current signature. I add an overload whose wrapped parameters are typed as Object. It unwraps each one with an instanceof check and otherwise casts, then delegates to the existing draw.

The main risk is overload resolution. If a caller passes real androidx types or nulls, the more specific existing overload must still win, which keeping these parameters Object ensures. A null modifier or family falls to the cast branch and stays null, and that is fine. The same feature also needs Button, semantics, padding, CompositionLocal, colour and header helpers elsewhere.

A test should check that a call with androidx types still reaches the original overload, and that the wrapped values arrive unwrapped.